Confirming "Clear" on the Recents tab does not work. The shared resume/confirm callback treats every kind except the contact-info one as the keypad screen, so when Recents triggers it the callback works on the wrong screen type instead of clearing the log. The Recents Clear confirmation should leave edit mode and clear the whole call log, asking for the needed permission first when the host is the main activity. The same delegate also has to be usable as the owner of a keypad suggestion row, so the row's clicks can reach the keypad screen.

Today `onResumeUi` in `MultiDelegate` has two branches. Kind 19 builds an `InfoLoadAction` and launches it in the fragment's scope. Every other kind falls into an `else` branch that casts `target` to `KeypadFragment`, calls `focusSearchInput` and `updateSearchResults`, and then, if the activity is a `MainActivity`, calls `handlePermission(11, ...)` with an `ActivityTask` of action 4. That permission call is the part that clears the call log, but it sits behind a keypad cast. When the Recents confirmation arrives here with its own kind, the cast to `KeypadFragment` fails before the log is ever touched.

The fix is to give the Recents confirmation its own branch, kind 21, that casts to `RecentsFragment`. It should call `exitEditMode` so the selection UI closes, then make the same `handlePermission(11, ...)` call with action 4 when the activity is a `MainActivity`. I will drop the catch-all `else` instead of keeping it for the keypad. The keypad no longer needs this path: it now refreshes its suggestions from its own flow collector and from the digit handler in `ActionDispatcher`. Keeping a blanket cast would just hide the next wrong kind behind a crash. The task object passed to `handlePermission` is built with `DbAction` instead of `ActivityTask`, and `ContactEntry` is now imported from `app.contact.entry` like the other files. Both need a look to confirm that action 4 still means "clear call log" under `DbAction`.

Edge cases. If the fragment's activity is not a `MainActivity`, edit mode still closes but nothing is deleted. That matches the old guard. Kinds other than 19 and 21 now do nothing here. I should check that no caller still builds a `MultiDelegate` with a keypad kind and expects focus or search behaviour from `onResumeUi`. Separately, the delegate must implement the new suggestion-row owner interface so the keypad's suggestion row can be wired through it. That interface is a marker, so nothing else needs implementing.

A test should confirm that kind 21 with a `RecentsFragment` leaves edit mode and requests permission 11 with action 4 under a `MainActivity`. It should also confirm that kind 19 still launches the info load, and that an unrelated kind no longer throws a cast exception.